The video-area tests check layout too loosely. After "reset all", the wait only confirms the tile has left the whiteboard's parent. The pad and phone tests describe the video strip's position in a comment or with a loose check. Each test should pin the real container and arrangement, so regressions surface.

In the reset-all test, after clicking ll_aa_fuwei_container, I wait until ended(), the tile's videoState is back to defult, and tile.parent.getParent() differs from wb.getParent(). Comparing against the whiteboard's parent is indirect. It only says the tile is not a sibling of the board, and it probably says nothing if the layout nests the board differently. I want the condition to name room.students directly. That way the wait ties to the specific container the tile must not stay in. Afterwards the test still asserts that msgVideoCollction is empty and that page is 0. The assertSame import is unused, so it goes too.

In the companion tools tests, I turn the pad comment into a real assertion: ll_video_area's bottom is at or above the top of rel_wb_container. For the phone, I check that ll_video_area's right edge is at or before wb's left. That replaces a check that used only one tile's right edge against the board's centre minus half its width. The on-the-whiteboard message becomes a fixed string.